In the tab switcher, tapping a tab's card (its page preview) does nothing, so a user cannot bring a tab back from the switcher. The card's swipe/tap listener was never wired up. Tapping a card should expand that tab and make it active again.

Right now BrowserTask leaves out the card's own listener and only points to a note in BrowserTaskLeftOut. That note explains why. The code expected SwipeTouchListener(Context, RecyclerView, ReaderController, View, BrowserTabAction), but no constructor has that shape. The existing two both take the pressed view and cast its background to a RippleDrawable, and the card's background is a plain colour. It also read fields like tab.gestureTarget and p.recyclerView, which don't match what the tab list now uses: tab.itemView and p.recycler. I'll add a separate mode-2 constructor with no ripple and no action layout. Its only job is tap handling: it returns true on down, and on up within touchSlop, when the BrowserTabAction isReady, it calls stopAll. Drags are left to the list. That beats forcing the card to carry a ripple background.

With the listener wired into BrowserTask directly, the leftover cardListener and its note go away. The tab list itself needs an adapter that hands each tab's own view back as its card. A test should open the switcher, tap the first card, and check that the tab becomes activeTab and the carousel's selectedView is its itemView.